When a file is removed from a task, the code reaches TaskViewModel through accessor methods, while the lesson branch reads its view model's members directly. TaskViewModel now exposes its file list, file cache and task as plain members, like LessonViewModel, so task-side removal must use them the same way.

In the task branch, FileRemoveAction reads the current list from getFiles(), falling back to an empty list when the value is null. It copies the list into a mutable one, drops this.file, records the file in getFileCache(), pushes the new list back with setValue, and sets getTask().filesCount to the new size. The lesson branch already works on viewModel.lesson and its fields directly. The task side should match the reshaped TaskViewModel, which is read through its members rather than getters. The other task-side callers (AddFilesCoroutine, AttachmentPicker, AddLinkLambda, FileRenameAction, RemoveLinkAction) move to the same member access in step, so leaving this one on getters would be the odd one out.

I only change how files, fileCache and task are reached. I keep the rest as it is: the null fallback, adding to the cache before setValue, and taking the count from the mutable list. A test should remove a file from a task and check three things. The file is gone from files, it is present in fileCache, and task.filesCount equals the remaining size. A null starting list should also end in an empty list with a count of zero.